The WebSphere custom login module decodes the Basic Authorization header through the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API and is gone from newer JDKs, so the module stops compiling there. Basic logins must keep decoding the same way on current Java.

Today the login module sees a header longer than "Basic ", strips that prefix and runs the rest through BASE64Decoder.decodeBuffer. It then builds a String with the platform default charset and splits at the first ':'. Everything after the colon becomes _callbackPassword. The trust association interceptor uses the same decoder for its Authorization header, so I change both together. I use java.util.Base64 rather than the strict getDecoder(). The old decoder let stray whitespace or line breaks through, and the strict decoder would reject them with an IllegalArgumentException. getMimeDecoder() skips characters that are not base64, which is the closest match to the old lenient behaviour.

decode() no longer declares IOException, so the surrounding try/catch probably needs a look. A catch for IOException alone would no longer compile, and malformed padding now shows up as an unchecked IllegalArgumentException. The charset handling and the split at ':' stay as they are. A test should check that a normal "Basic" header gives the expected password, and that a value with embedded whitespace still decodes.